AttItemLabelConfigData carries its own private blank-string helper, although the module already has a shared string utility that does the same job. It also wraps a split array in a list only to iterate over it. As part of a wider cleanup of dead and duplicated code, the class should use the common helper and drop the redundant bits, with matching behaviour left exactly as it is today.

Right now matchStatus and matchValue call a private isBlank that returns true for null or for text whose trim is empty. matchValue takes multiValues, or singleValue when multiValues is blank. If that choice is also blank it matches everything. Otherwise it splits on commas and compares each trimmed piece to the value, wrapping the split array in Arrays.asList along the way. The private isBlank duplicates what kd.wtc.wtes.common.util.Strings offers. I'll switch both methods to Strings.isBlank and delete the local copy. I'll also loop over values.split(",") directly, which lets the Arrays import go.

The one thing I have to confirm before relying on it is that Strings.isBlank treats null and whitespace-only strings as blank, just like the local helper. If it only checked for empty, "   " would stop matching everything. The edge cases a test should pin are these: a null or whitespace attStatus matches; a blank multiValues falls back to singleValue; both blank matches; and "a, b" matches "b" but not "c". nullToEmpty stays as it is.